For ESR devices we can tell which firmware image slot is active, but not what version each image holds. Operators want the version text of each stored firmware image shown, so they know what the device runs now and what it will boot after reset.

EsrOids already has ActiveSoftwareFile and ActiveSoftwareFileAfterReset, which give an image number, and FirmwareVersion, a single entity-MIB leaf. Nothing maps an image number to a version string like "1.13.0 build 22". So I am adding a table OID, firmwareImageVersion, under the 35265 enterprise subtree. Its rows are indexed by the same image number that rndActiveSoftwareFile returns, so a walk of that table can be joined to the active-file values. I am not reusing FirmwareVersion, because it describes only the running system, not every stored image. The OID is my choice and does not come from device documentation, so the comment says that.

Alongside this, FileManagerOids gains an HTTP source location, so firmware can also be pulled over HTTP. The code that walks this table still needs a look. It must handle an image number with no matching row, and an empty table on older firmware. A test should check that an index taken from ActiveSoftwareFile picks out the right row's version text.